The proxy classes for ISimpleNetworkFeature and its sibling interfaces name their constructor and forwarding parameters paramString1, paramObject2 and so on. Nothing in the signature says which string is the class id, which is the interface id and which is the host. The same goes for which listener argument is the handler and which is the source. Readers and IDE hints show only these meaningless names, so mistakes in argument order are easy to make and hard to spot. The parameters should carry descriptive names, and behaviour and signatures should stay exactly as they are.

Today ISimpleNetworkFeatureProxy only forwards to Dispatch. The public constructor passes its first string, the fixed interface id "c87be760-da2a-11d1-aeba-0000f80372b4", its second string and the AuthInfo to super. The protected constructors pass an object plus a string, or three strings plus AuthInfo, straight through. addListener and removeListener delegate unchanged, and classForName wraps Class.forName. None of this is wrong at runtime. The problem is that the generic param names hide what each argument means.

From how the values flow I can infer the roles. In the public constructor, the fixed interface id takes the second slot of the four-argument super call, so the ordering there is clsid, iid, host, authInfo. The first public argument is then the clsid and the second is the host. In the two-argument protected constructor, the fixed id is replaced by the string, so it is an iid. For listeners, the string is the iid and the objects are probably a handler and a source. I'll use clsid, iid, host, authInfo, obj, handler, source and className. The same scheme has to go into the sibling proxies, including ILocatorStyleProxy, ILocatorUIProxy, IGPAddressLocatorStyleTypeProxy and IGeocodeServerObjectsProxy, so all the generated-style wrappers read consistently. The one-argument public constructor's paramObject could be renamed too, but I'm keeping this pass to the members listed.

I'm not adding wrapper types or reordering anything, because that would change the public API. A pure rename keeps binary and source compatibility, since Java parameter names are not part of the signature. The one thing to watch is that every reference in each body gets renamed, so nothing dangles or resolves to a field by mistake. No behaviour changes, so existing tests are enough. A compile plus a check that the constructors still pass the interface id in the second super position covers it.